The island response-to-model conversions are top-level extension functions on the response types: QuestionBrief to SimpleQuestion, Question to QuestionData, Room to IslandRoomData, and HgdIdCard to CardInfo. They are scattered across the receiver types, hard to discover, and awkward to pass as function references or to swap out. Gather them under one named mapper entry point that takes each response as a plain argument, and give the ID-card conversion a matching entry there. The mapped results must stay exactly as they are today.

Right now each mapping is an extension on its response type. QuestionBrief.toSimpleQuestion copies id, title and question and always leaves the answer slot null. Question.toQuestionData uses the same response id both for QuestionData.id and for the nested SimpleQuestion, and a null cards list stays null. Room.toIslandRoomData takes userCountOnSeat when gameType is 16 and the online count otherwise. It sets locked only for a non-empty password, falls back to bg when bgId is null or empty, and calls question?.toSimpleQuestion() on the nested question. I want one object holding explicit-argument functions: toSimpleQuestion(q), toQuestionData(q) and toRoomData(room). Call sites then read IslandMapper.toX(...), and the functions can be passed as references such as question?.let(::toSimpleQuestion).

To keep the bodies untouched, I wrap each one in with(q) or with(room) as an expression body. The field references resolve exactly as before and no logic is retyped. The Room comment and the gameType 16 branch stay intact. Defined.HgdIdCard.toCardInfo stays a top-level extension, because other code probably uses it. Inside the object I add mapIdCard, which only delegates to it, so all four conversions are reachable from one place without duplicating the card logic.

Every caller of the removed extensions (toSimpleQuestion, toQuestionData, toIslandRoomData) has to switch to the object functions. Those callers still need a look across the project. Tests should pin down several behaviours: the answer stays null for briefs, both ids match in QuestionData, a null cards list stays null, and the count comes from userCountOnSeat only when gameType is 16. They should also cover locked with empty versus non-empty passwords, the bgId fallback for both null and empty values, and a null nested question mapping to null.